When the schedule splits one held snapshot into two spans, the clause summary counts it as two snapshots. The same KQI value gets appended once per span, and the summary's states are aggregated after each append. The snapshot count should stay at one while the time-interval count still reflects both spans. Reports that show snapshot counts, and anything derived from them, currently overstate how many distinct values were observed in the interval.

In ClauseBaseData.aggregateStates, kqi is set to null before anything else. The comment there says this makes the next add treat its value as new, even when it is the same object. add probably compares the incoming KQIValue to the held kqi to decide whether to bump snapshotCounter. So when a span boundary calls aggregateStates between the two appends of the same held snapshot, that memory is wiped and the second add counts a second snapshot. The clearing is the cause, so I'll drop it and let kqi survive aggregation. That way an identical object after an aggregate is still recognised as the same snapshot. The snapshotCounter > 0 guard around super.aggregateStates stays as it is. I still need to check whether anything relied on the reset: other callers of aggregateStates, or a reuse of the summary across intervals where a stale kqi might suppress a count it should make.

The test pins this down with a plain dynamic proxy for KQIValue whose getValue returns 0.5. It builds a ClauseBaseData over an hour with thresholds -1, 0, 1, then adds the same proxy for two adjacent spans with different states, aggregating after each. It asserts getSnapshots_Count is 1 and getTimeInterval_Count is 2. That shows the spans are still tracked separately while the snapshot is counted once.